The order detail response carries no merchant customer-service link, lottery link or shop (venue) id. The detail page therefore cannot offer contact-merchant, go-to-lottery or visit-shop actions. Those actions also need analytics tracking that reports the order's buy type.

OrderDetailResp currently ends at baiHua. It exposes the buy-mode label only through a getBuyType() function, which maps "1", "2" and "3" to labels and passes any other code, or null, straight through. I need three new optional string fields: merchantUrl for merchant service, linkUrl for the lottery and shopId for the shop/venue. I give each a null default so existing constructor calls and responses that omit them keep working. The screens opening these links must treat null as "hide or skip the entry".

I'm also turning getBuyType() into a computed buyType property, here and in OrderItem, so the new tracking helpers can read orderItem?.buyType and format it the same way as the ids. The mapping itself stays the same. Every caller of getBuyType() has to be renamed, and I still need to check those callers.

A test should confirm that an empty response still deserializes with the new fields null. It should also confirm that buyType returns the label for "1" to "3", the raw code for unknown modes, and null for a null buyMode.